While an accessory update runs, the details it reports carry a prompt that has not been through localization, so integrators do not get the same localized, display-ready text that other processes provide. Each update state should report the localized prompt lines, trimmed, one line per entry.

Today `createDetails` in `UpdateAccessoryProcess` takes whatever `ProcessStateMapper.getAccessoryPrompt` returns for the state and uses it directly as the preformatted prompt text. That text then goes through `DetailsTextHelper.format` and `split`. Nothing asks the localization server for the prompt, so the details never hold its localized lines. I want the state's `LocalizationPrompt` resolved into text first. `DetailsTextHelper.translate` does that: it fetches the centered lines, trims each one and joins them with newlines. It returns an empty string for a null or NONE prompt. The mapper probably needs to hand back a `LocalizationPrompt` for this, and I still need to check its signature and its other callers.

I keep the existing `format` and `split` chain rather than calling `localize` and building the array myself. That way the prompts array is produced exactly as before, and `DefaultAccessoryProcessDetails` stays untouched. One edge case matters: a state without a prompt becomes an empty text, and `split` turns that into zero prompts, not one blank line. A test should pin three things. For a state with a prompt, the prompts equal the trimmed localized lines. A prompt-less state gives an empty array. The state, the detailed state and the error pass through unchanged.